Callers of the ACU communication layer each reach the incoming message stream and the send call through different extension helpers, such as events, responses, getEvents, entryFlow, incomingMessages and transmit. Each call site imports its own variant. We want one consistently named communication type, with a single incoming-message stream and a single send call, so consumers read alike and stop depending on scattered helpers.

Right now this scenario access class takes an AcuCommunication and imports three extension helpers from app.acu3: events, responses and sendPacket. The init block subscribes to events to pick up ManagementEvent. The request path starts an async collector on responses, filters by the reified response type R, matches on payload equality rather than transaction id, and waits for the first match. Other consumers do the same thing through yet more helpers, so the same underlying stream goes by several names. I'm moving to ACUCommunication, whose incomingMessages and sendPacket are members, so the extension imports go away. Both the management subscription and the response collector then read incomingMessages.

The filterIsInstance calls already separate events from responses by type, so one stream is enough. The thing to confirm is that incomingMessages carries both kinds of message, the way events and responses probably did between them. If it does not, matching in this file quietly stops working. The collector is started once so every retry waits on the same match, and that must still hold. A test should send a request, emit a matching response on incomingMessages, and check that it completes, and also check that a ManagementEvent still reaches processManagementEvent. Every other consumer has to be renamed in the same change, and that includes the remaining files not yet updated.